Several launcher tests each carry their own copy of the same helpers: laying the window out on a 1080 x 1920 screen, getting the default shared preferences, and opening the drawer. These copies can drift apart. Each helper should live in one place that the other tests reuse.

Right now DesktopStartJobsTest's laidOutHome measures and lays out the launcher's decor view to 1080 x 1920 with exact measure specs. ThemeAndDockSettingsTest has a private layout(Activity) that does the same thing, and StartLauncher repeats it inline before it draws the bitmap. Its prefs() builds an editor from PreferenceManager's default preferences, which is what LauncherSettingTest's private prefs() already returns. SettingReadersTest also repeats the drawer-opening steps from DrawerJobsTest.

I'll add a public static layout(Activity) to StartLauncher, since that is already the shared startup utility, and use it from every place that lays out the window. I'll also make LauncherSettingTest.prefs() and DrawerJobsTest.openDrawer package-private so other tests can call them. Nothing should behave differently, so no new test is needed. The existing tests should still pass unchanged, because the screen size and the preferences source stay the same.